The shared action base class lives in the `action3` package, and its method names are confusing and inconsistent. `isBusy()` actually tells whether editing is allowed. `getAppContext()` returns the current page. `setIcon` doesn't say which icon it sets. `createToggleButton` sometimes builds a dropdown. Every action subclass, including the context menu action, has to be written against these names. The base class should move to the general `action` package, and its API should be renamed so that names match behaviour. All subclasses need to keep working exactly as before, so that new actions are easier to write and review.

ContextMenuAction extends BaseAction, imported from the action3 package, and uses its hooks under their current names. The constructor calls setIcon and setDisabledIcon. actionPerformed starts with logDescription. The style-applying method wraps its mutation in beginStateEdit/endStateEdit, with endStateEdit reached on each of the three return paths. canBeEnabled returns whether a ToolGroup is selected. createToggleButton builds a DropDownButton. getSelectedItem asks getAppContext for the Page and finds a ToolGroup child in it. None of this is broken. The problem is naming: the base class is being moved to com.lorrodor.shasta.action and its API renamed, so every subclass has to follow.

The mapping I apply is the one the sibling actions (ShapeAction, SelectionDialogAction, SelectionAction, InsertShapeAction) are moving to:
- setIcon becomes setSmallIcon.
- logDescription becomes logExecution.
- beginStateEdit/endStateEdit become beginEdit/endEdit.
- canBeEnabled becomes isApplicable.
- createToggleButton becomes createToolItem.
- getAppContext becomes getCurrentSettings.

setDisabledIcon keeps its name, because the siblings still call it. ButtonPropertyListener stays in action3 for now, so that import stays as it is. I could keep deprecated forwarding methods in the base class instead of touching every subclass. But the @Override annotations would then silently stop matching the hooks the base class actually calls. A clean rename makes the compiler flag every miss, which is what I want.

The risk is an override that no longer overrides. If isApplicable or createToolItem were misspelled, @Override would catch it. Without @Override, the action would quietly fall back to the default enablement or button. I also keep every endEdit paired with its beginEdit on the early-return branches in the style method. A missed one would leave an edit open. The refresh logic that calls setSmallIcon(filter.getIcon()) when a template exists keeps the same condition.

Beyond this file, any other action in action8 and elsewhere that extends the old base class needs the same treatment. Callers that invoke canBeEnabled or createToggleButton from outside, probably toolbar or menu builders, still need a look. For tests, I'd pin down three things:
- isApplicable is false with no current page or no ToolGroup, and true with one.
- createToolItem still returns a DropDownButton bound to this action.
- Applying a style to a Section2 or GridTable opens and closes exactly one edit on every path.